The SDK misbehaves in three places. Backend configuration sends the API key and host to the wrong settings, so backend calls fail. A sync that ends in error is treated as finished, while a successful sync is left pending. Device-info sending can stall after an update is dropped. All three need fixing so configuration, syncing and device reporting work reliably.

In configureBackend, backendApi.setApiKey receives backendHost and setBackendHost receives apiKey. The arguments are simply swapped, so I pass each one to its matching setter. Certificates and version are already passed correctly. In removeListenerG, the Javadoc and the code both clear syncRequested only when result.isError() is true. That is backwards: a failed run should keep the request pending so the next open() retries it, and a successful run should clear it. I invert the condition and correct the comment to say "success". lcMessageSyncing is still cleared in both cases, so the next open() stays allowed.

In the device-info path, the else branch calls removeDeviceInfoUpdate and then returns early. That skips resetting deviceInfoSending to false and skips calling sendDeviceInfos. The flag probably stays true and blocks later sends. I drop the early return so both branches fall through to the reset and the next send. Tests should check that the key and host reach the right setters, that syncRequested is cleared only on success, and that deviceInfoSending goes back to false after an update is removed.